The billing callback forwarders, including ConsumeResultForwarder, still hand results to the old in-house deferred result types. Callers using coroutines want to await these results directly with standard kotlinx.coroutines types. Bridging between the two is awkward, and keeping a second deferred library around costs maintenance.

Right now ConsumeResultForwarder takes a CompletableResultImpl in its constructor and exposes it through a @JvmField sink typed as the narrower CompletableResult interface. onConsumeResponse then pairs the billing result with a purchase token, which may be null, and completes the sink once. BillingResultForwarder, PurchasesUpdateForwarder and ProductDetailsForwarder follow the same pattern, so I am moving all of them together. I will type both the constructor parameter and the field as CompletableDeferred from kotlinx.coroutines. CompletableDeferred already plays the role of both the Impl and the interface, so keeping the two-type split would add nothing. It also already has complete(), so the callback bodies probably stay as they are.

Whoever constructs these forwarders, and any Java code reading the sink field, probably still needs a look to pass CompletableDeferred and await it. A test should check that onConsumeResponse completes the sink, including when the token is null. It should also check what happens when a second callback arrives after the sink is already complete.